Several Robolectric job tests for the comment screens repeat the same steps by hand. Each one submits a blank comment, checks for the "评论不能为空..." toast, types a real comment, submits it, and waits for a success toast. Each copy differs only in the blank text, the comment text and the expected success message. These steps should live in one shared place, so that the comment flow is checked the same way in every test and is easier to maintain.

In ConsultJobTest, the test gets the ZiXunCommentActivity and looks up R.id.ed_content as an EditText. It fires IME_ACTION_DONE on the empty field and asserts the empty-comment toast. Then it sets "晚上看病方便多了", fires DONE again, and uses Host.WaitFor until the latest toast is "评论成功...". The headlines, my-news, aishequ and gonggao tests do the same thing. Only three things vary: the blank input (empty, or "  " in the gonggao test), the real text, and the success toast, which is "评论成功", "评论成功!" or "评论成功...". A per-test local helper would only move the copies around, so I'm adding one helper on Host that takes the activity and those three strings.

The helper has to set the blank text before the first DONE, and that holds even when the blank text is "". It also has to keep the exact assertion on the empty-comment toast and keep waiting on the success toast, so nothing the tests check gets weaker. Once EditText and EditorInfo are no longer used, their imports go, but assertEquals is still needed for the later checks. The back-key handling, the isFinishing check and the "3" count check stay as they are.